The report-automations page-two binding does not agree with its base binding class on what the view-model and fragment-data fields are called. The setters, the two-way listeners, the bind pass and the click handler all refer to names that do not match the declared fields, so the class does not build cleanly, or it reads a different field than the setters fill. The binding should use the same stored view model and fragment data throughout. It should bind exactly as before, and calendar, checkbox, combo box, list and time edits should still flow back into the bound data.

Today this binding stores its inputs in setViewModel and setData. Each setter registers the object on a slot (0 for the view model, 1 for the data), assigns a field and sets a dirty bit (0x1 or 0x2). The same fields are read in three other places. The first is executeBindings, which copies them into locals at the start of a pass. The second is the set of two-way listeners for the calendar, the general checkbox, both combo boxes, the list view, the seven weekday checkboxes, and the hour and minute boxes. The third is onClicked, which ignores a click when no data is bound. Every one of these sites uses the bare names viewModel and fragmentData.

The problem is that these names do not match the fields this class is meant to use. The binding's base class probably declares them as mViewModel and mFragmentData, which is the usual convention for this kind of binding. I still need to check that declaration before I commit to it. If the names disagree, the class either fails to compile or, worse, writes to one field while other code reads another. Setting data would then leave every inverse listener seeing null, and every user edit would be silently dropped.

The narrowest fix is to use the declared names at every read and write in this class. I could instead rename the fields in the base class to match the bare names. Several sibling bindings are being aligned in the opposite direction, toward viewModel and fragmentData, so the convention differs from screen to screen. Renaming the base class here would touch its generated-style declarations and anything else that reaches through them. So I adapt this implementation to its own base class and leave the base alone. I also keep the local variable names viewModel and data in executeBindings, and fragmentData in onClicked, so that nothing below those reads has to change.

I have to be careful in the listener bodies. If those listeners are anonymous or inner classes, `this` refers to the listener object, not the binding. A `this.`-qualified access reaches the binding's field only if it resolves there. Before finishing, I need to confirm how these listeners are declared and that the qualified read really lands on the binding's mFragmentData. If it does not, the outer-class qualifier is required. The null check that drops a value when no data is bound has to stay exactly as it is. The same goes for the time-zone listener, which notifies only when the zone actually changes. The registration slots and dirty bits in the setters do not change, and the comment pairing slot 0 with case 0 in onFieldChange must stay true.

Nothing else in this class should need to move. Other bindings in the project are being aligned at the same time. This class, however, neither reads their fields nor is read by them through these names, so each can be fixed independently. Any code that reaches into this binding's fields by name from outside still needs a search, in case it relied on the old spelling.

A test should bind a ReportAutomationsFragmentData through setData and then flip a weekday checkbox, pick a combo value and change the hour. It should assert that the data object received each value, which proves the listeners see the same field the setter wrote. A second case should leave the data unbound, fire a listener and a click, and check that nothing throws and nothing is written. A third should set a view model, run executeBindings, and confirm that the portrait-dependent views still react.